The postpaid card binding still refers to its included crown item as includedPolicy, but that child is now called message. Every step that ties the child to the card should target message: registering it as a contained binding, invalidating it, reporting its pending work, forwarding the lifecycle owner, and running its bindings. Otherwise the crown item can fall out of step with the card.

PostpaidCardBinding treats the crown item as a child binding in five places. The constructor passes includedPolicy to setContainedBinding. invalidateAll sets dirtyFlags to 0x2 and then invalidates includedPolicy. hasPendingBindings returns true when includedPolicy has pending work. setLifecycleOwner forwards the owner to includedPolicy. executeBindings ends with executeBindingsOn(includedPolicy), because the card has no expressions of its own. The child is now named message, probably through the field declared in PostpaidPlanFragmentBinding, which I still need to check. So each of these references has to change.

I will rename all five references to message and leave the logic alone: the 0x2 flag, the order of the calls, and the comments about the crown item. The code might suggest an alternative, which is to keep includedPolicy as a second field pointing at the same child. I won't do that, because two names for one child can drift apart. Missing any one call would also cause a quiet fault: for example, the card could rebind while the child stays stale, or LiveData inside the crown item would have no lifecycle owner. Other bindings in the project are getting the same kind of rename (topBar, footerBar, toolbar, pageTitleInclude), so this card follows the same pattern.

A test should check the following:
- After the card's invalidateAll, hasPendingBindings reports true through message.
- executePendingBindings clears pending work on both the card and message.
- A lifecycle owner set on the card reaches message.